In MessageNotifier, the local that caps how many of the newest messages get a media callback has a name that suggests it controls notification display. It should be named for what it actually limits, so readers don't misread the notification and media logic when maintaining this loop.

The loop over targetMessages sets needMediaCallback only when the message's content is a MediaContent and it is not an older message beyond the cap. The comment says media is downloaded only for the last 20 messages. The condition uses a local holding 20, and its name, displayNotificationStatic, suggests it has to do with showing notifications. Notifications are actually governed separately by isShowNotification on the message's sending options. That mismatch invites confusion.

I am renaming the local to mediaDownloadLimit and updating its single use in the needMediaCallback expression. I am not lifting it to a class constant, because a local rename keeps the change minimal and behavior-neutral. The value stays 20, and the comparisons stay the same: with more than 20 messages, only the last 20 indices qualify. No other code references the local, so nothing else needs to change. Existing tests around media callbacks should pass unchanged.